The poll choice layout used by the feed's poll card is being rewritten in Kotlin, and its public surface changes shape: the change listener becomes a property that takes a function, and the multiple-choice flag and checked ids are read through functions rather than Java-style accessors. The poll view holder must keep compiling against it and behave exactly as it does now when users pick choices and vote.

PollVH talks to pollLayout in three places. It registers a change callback through setListener, which enables voteBtn only when the first checked id is not -1 and the checked ids differ from the item's votedIds. The vote click sends the whole checkedIds list for a multi-choice poll and only the first id, or -1, for a single-choice poll. After setPollData, bind reads checkedIds again to set up the button. The flag and ids go through synthetic property access to Java getters (isMultiple, checkedIds), while setListener is called directly as a method. The reworked layout probably declares listener as a mutable function-typed property, and isMultiple and getCheckedIds as ordinary functions, so that property syntax no longer resolves. I'll assign the lambda to listener and call isMultiple() and getCheckedIds() directly, rather than adding Kotlin properties to the layout just to keep these call sites unchanged.

The logic itself stays the same. The smart cast in "pollLayout != null && pollLayout.isMultiple()" still relies on pollLayout being a stable val. The single-choice branch still falls back to an empty ArrayList and then to -1 when the layout is missing. Other callers of the layout's old accessors still need a look. A test should check that a multi-choice poll passes the full checked list to onVoteButtonClick, that a single-choice poll passes the first id or -1 when nothing is checked, and that the vote button's enabled state tracks changes made through the new listener.